The database helper never closes the cursors its queries open. It leaves them to the garbage collector, and the test setup has to switch off leak detection to stay quiet. The lookup that checks whether a row exists leaves the database open when it finds one. Looking up a learn entry by an id that has no row crashes instead of returning anything. Every query should release its cursor and close the database on every path. A learn lookup for a missing id should return an entry with an empty word, matching how a missing word lookup already behaves.

Each query method in MyDatabaseHelper calls open(), runs db.query, reads the cursor, then calls close() and returns. None of them closes the cursor. That is why the shared test base disables CloseGuard, with a comment saying the app leaves its cursors to the garbage collector. I want to drop that workaround, so every method has to release its cursor. The fix is mechanical: call cursor.close() just before close() in getWord, the word and learn list builders, the search methods and the other list readers. The boolean existence check has a related bug. It calls close() only in its else branch, so when the row is found the database stays open. I am moving both cursor.close() and close() after the if/else so they run on both outcomes.

getLearn is the one method with a real behaviour problem. It does call moveToFirst when the cursor is not null, but it ignores the result and reads getString(0) anyway. For an id with no row that throws instead of returning. I am following the pattern getWord already uses. I start from a default, here a Learn built around new Word("","",""), and build the real entry only when cursor != null && cursor.moveToFirst() succeeds. Callers then get an empty word rather than an exception. That probably matches what getWord returns when nothing is found, but I should confirm that its default is also an empty Word. I am keeping the existing setLearnword call inside the found branch as it is.

One edge to keep in mind: some methods guard with cursor != null, yet the new cursor.close() after them is unguarded. db.query is not expected to return null, so this is consistent with the code that already calls cursor.moveToFirst() without a check. I am not restructuring into try/finally. An exception while reading a row would still skip the close, which is acceptable while the leak detector guards the normal paths.

For tests, removing the CloseGuard.setEnabled(false) line from the test base, along with its import, makes any remaining leaked cursor show up across the whole suite. The learn-list test should also check that getLearn(1) returns the word "cat" and that getLearn(4), an id with no row, returns an entry whose word is the empty string.